On the downloaded-casts screen, two background tasks misbehave. The task that loads the download list holds a strong reference to the fragment, even though it already has a weak reference. If the user leaves the screen before loading finishes, the task then calls back into a fragment that is gone or detached. That can crash the app or keep the fragment alive. The delete task removes entries from the adapter's list from a background thread while the RecyclerView may be reading that list. The list should only change on the UI thread, and the task callbacks should do nothing harmful after the fragment goes away.

Right now MyCastDownloadListTask stores the fragment twice. It has a WeakReference, and it also has a plain `fragment` field filled from that reference in the constructor. The strong field cancels out the weak reference, so the task keeps the fragment reachable for its whole run. onPreExecute calls `fragment.getActivity()` to show the LoadingDialog. onPostExecute calls `fragment.onResumeCastList()` with no check that the fragment is still attached. If the user navigates away mid-load, that callback touches a detached fragment, and probably its views or activity, which is a likely source of crashes.

My fix for the list task is to drop the strong field and read `fragmentWeakReference.get()` inside each callback. In onPreExecute I show the dialog only when `isShowPage` is true and the fragment is non-null. In onPostExecute I call `onResumeCastList()` only when the fragment is non-null and `isAdded()`. The hide call stays tied to `isShowPage`, as before, so a dialog that was shown is still dismissed even if the fragment has since detached. One edge remains: if the fragment was null in onPreExecute, nothing was shown, but hide still runs. That should be harmless if LoadingDialog.hide tolerates having nothing open, which I still need to confirm.

MyCastDeleteAsyncTask has a separate problem. doInBackground walks `downloadCastListRecyclerAdapter.getList()` backwards and calls `remove(i)` on it directly from the worker thread. Meanwhile the adapter may be binding or counting items on the UI thread, so the list can change underneath it. The backwards walk keeps the indices correct, but that does not fix the threading.

I see two ways to fix it. I could post each removal to the main thread, or I could snapshot the list up front and apply every removal at the end. I choose the snapshot. In onPreExecute, which runs on the UI thread, I copy the adapter list into a task-local `castList`. doInBackground iterates that copy and records each checked cast in a `removedCasts` list instead of mutating the adapter. onPostExecute then calls `removeAll(removedCasts)` on the adapter's list before hiding the dialog, so whatever already runs after that sees the updated list. The current comment says a cast leaves the adapter list even if the database step fails, and that behavior still holds, because I add to `removedCasts` before the try block. `removeAll` matches by `equals`. If CastObject overrides equals loosely, it could remove more entries than intended, so I should check that. The download-stop, file-delete and DB calls stay in the background as they are.

This task still uses the inner class's implicit reference to the fragment and calls `getActivity()` in the background for the DB instance. I am leaving that alone for now. Its onPostExecute also works with the adapter without checking whether the fragment is still added, and that deserves a separate look.

For tests, I would start the list load, detach the fragment before it completes, and assert that nothing crashes and `onResumeCastList` does not run. For delete, I would check several items, run the task, and verify three things: the adapter list changes only after onPostExecute, exactly the checked items are gone, and unchecked items keep their order.